The download cache management screen does not keep its size figure in step with the download lists. When songs or audiobooks are added to or removed from the finished or unfinished download lists, the displayed cache size should be recalculated, and the size collection should work against the current list and cache APIs.

Today the view model's DownloadCacheListener overrides onListChanged(listName, adds, dels). The list manager now notifies observers through onPlaylistMerge, passing the list name, then the deleted music, then the inserted music. So the override probably never fires, and the size is not refreshed after download list changes. I am overriding onPlaylistMerge instead and ordering the parameters dels then adds to match that call. I keep the existing filter: only "download.finish" and "download.unfinish" trigger a refresh, and all other list names stay ignored.

The size calculation also calls collectMusic(2) and collectBooks(19) on CacheInfo. I am switching those to addPaths(2) and addOtherPaths(19), keeping the same arguments and still summing getSize(). I need to confirm that these methods gather the same directories as before. The work still runs on Dispatchers.IO, posts through postValue, and clamps negative totals to zero. A test should check that a merge event on either download list updates the LiveData, and that events on other lists do not.